Sending survey results twice in quick succession should work, but today it can crash. Both results should reach the server and the progress dialog should close once the sends finish. The same area of surveys should also be covered by tests for two other cases. A typed text answer should count as right whatever its letter case. A survey with no questions and no intro page should go straight to its results.

Every `SurveyEmailTask` run shares one static `SurveyDialogHelper.progressDialog`. In `onProgressUpdate` the task unconditionally calls `dismiss()` on it and then sets it to null. The comment there assumes a single run, but two overlapping `sendSurveyResults` calls start two tasks. The first to publish clears the field, and the second then dereferences null. The fix is to dismiss and clear the field only if it is still non-null, so the first run to end closes the dialog and later runs do nothing. I also update the comment to say so. A per-task dialog or a pending-send counter would keep the dialog up until the last send ends. That means more state, though, and the code already treats the dialog as one shared field. I still need to check whether a second `sendSurveyResults` replaces the field with a new dialog and leaves the first one orphaned.

The test calls `sendSurveyResults` twice back to back with different payloads and emails. It then waits until `FormEndpoints.surveyResults` holds two entries and `progressDialog` is null. That pins down both the delivery and the cleanup. While I'm in `SurveyTest`, I add a test that trims the quiz down to one text question answered "Paris" and expects "Right!". The same test then empties the items and disables the intro settings, and expects "Your score" at once. The case-insensitive comparison and the empty-survey path probably live in survey view code that still needs a look.